The shared string helper class carries the awkward name StringUtils2, and every caller has to use that odd name for MAC checks, masking, null/empty tests and int parsing. It should go by a plain, conventional name so the helpers read naturally wherever they are used.

Today ActionRequestUtil validates MAC addresses through StringUtils2.isMacAddress in two places. One is when it pulls the "mac" field out of the data JSON, where any value that fails the check turns into "". The other is when it walks the peer list, where invalid peers are skipped before the case-insensitive comparison against curMac. The utility class itself is being renamed to StringUtils with no change to its body, so these call sites must follow. The behaviour stays exactly as it is; only the class reference differs.

I'm keeping this a pure rename and not adding a forwarding alias under the old name, because that would keep the confusing name alive. So every caller needs updating: NearbyProxy, MagicLinkAdapter, PackageManagerUtil, HashUtil, ContactUtil, ObdeRexUtil, PackageUtils and any others. I probably also need to check whether a different StringUtils, such as an Apache one, is imported anywhere, since that would clash. A compile of the whole project is the real check. Existing tests on MAC extraction and peer matching should pass unchanged.